Code that reads the current shop from StatusManager.currentShopData still casts the value to a nullable CurrentShop in each place it is used. The cast adds noise and is probably now redundant. The reads should go through the value directly, and shop images and support contact should behave as they do today.

In UpdateCoinsActivity, the coin, prize-counter and receipts-counter image views each get their bitmap from (StatusManager.currentShopData.value as CurrentShop?) followed by a safe call. If no shop is set, the safe call yields null, so the views show no image. SupportDialogFragment does the same cast to read support_user and imports CurrentShop only for that cast. The cast is redundant if currentShopData is probably typed as holding a CurrentShop. I still need to check the declaration in StatusManager to be sure the value's static type is CurrentShop?, because otherwise dropping the cast will not compile.

I am dropping the cast and keeping the safe call rather than adding !! or an early return. That keeps the null-shop path unchanged: null bitmaps in the activity, and skipped contact fields in the dialog. I also update the dialog's comment to say "safe call" and remove its now-unused import. Other casts of currentShopData elsewhere are worth a search. The test to keep is that with no shop data loaded, the activity sets null bitmaps and the dialog does not populate the support fields.